Refreshing the replacement vehicle dataset can still start overlapping loads. When a timer tick and a dialog save call refresh at nearly the same moment, both can slip past the "already running" check and launch two refresh threads. Only one refresh should ever run at a time, so loads do not race or duplicate work.

Right now refreshDataset asks RefreshReplacementVehicleThread.isActive() and, if it is false, creates and starts a new thread. Two things go wrong. The check and the start are not atomic, so two callers can both see "not active" and both start a thread. And there is probably a window between start() and the point where the thread marks itself active, so a second caller can get in there as well. I have not confirmed where isActive becomes true inside the thread, so that still needs a look.

I'll put the check and the start in a block synchronized on ReplacementVehicleManager.class, because the new field is static and the instance is a singleton. I'll also keep a static reference to the last started thread and skip the refresh while it isAlive(), since isAlive() is true as soon as start() returns. I keep the isActive() check as well, in case something else drives that flag. A test should call refreshDataset from two threads at once and check that only one refresh thread runs. It should also check that a new refresh is allowed once the previous thread has finished.